The dialog controller and the many listeners, handlers and managers built around it still refer to the dialog through the old `BaseDialog` type. Across the project they should all refer to the dialog as `org.telegram.ui.ActionBar.AlertDialog`, so that signatures, fields and casts agree and the code compiles and reads consistently.

Today `DialogController` holds `public final BaseDialog dialog` and its constructor takes a `BaseDialog` along with the context and window. Callbacks elsewhere, such as `onChange`, `onClick`, `onDismiss`, `onDialogAction` and `clearAllExceptions`, take `BaseDialog` as well. Several places construct dialogs with `new BaseDialog(3, null, context)` or cast payloads to it. The dialog type is moving to `org.telegram.ui.ActionBar.AlertDialog`, so anything that still names `BaseDialog` will no longer match across files.

I'll switch the field and constructor parameter in `DialogController` to `AlertDialog` and add the import. I'm not adding a bridging type or adapter, because every caller is being updated in the same pass. The constructor body and the other fields stay as they are. What needs care is that every implementer of the listener interfaces moves together with the interface declarations, which still need a look. Otherwise overrides stop compiling. Casts like the one in `ClickHandler6` also have to agree with whatever object is actually passed at runtime. A full build is the real check, plus a quick test that a dialog created through the controller still shows and dismisses.